Melee swings can crash the game. When a sword or other melee weapon is swung while the bullet pool is full, the game tries to configure a bullet that was never created and throws. Separately, the rotated bullet position is computed against the wrong origin, so swing hits appear in the wrong place. Swings should fail quietly when no bullet is available, and rotated bullets should line up with the pivot.

In the swing code, BulletEntityList.add is called with type 6 and its return value is used straight away as an index into BulletEntityList.myList to set subType from dude.myWeaponID and w from myWeaponReach. I expect add to return a negative id when no slot is free, so the next line indexes out of range. The fix is to guard both assignments with bulletID >= 0 in the left-facing branch and in the right-facing branch, and to leave the whoosh sound unconditional, so a dropped swing still sounds. I'd rather check at the call sites than make add never fail, because a full pool is a normal state and other callers may already depend on the negative return. It is worth a look at whether other callers of add index myList the same way without a check.

The rotation builds bulletY from temp1 = bullet.y - pivotY and temp3 = bullet.x + 3 - bulletX. That subtracts the bullet's own coordinate where the pivot's belongs, so temp3 should use pivotX to match the y term. A test should fill the pool, swing in both directions and expect no exception, then check that a bullet sitting at the pivot keeps its position after rotation.